Several helpers in the shared utility class hold a value in a throwaway local variable just to return it or pass it along. This happens in the current-date and current-time getters, the clipboard copy helper and the regex validator. The bitmap decoder also calls e.getMessage() in its catch block and throws the result away. These redundant lines make simple methods noisier and trigger static-analysis warnings. Please tidy these spots so each method returns or passes its value directly. Observable behaviour must not change: same strings, same clipboard content, same null on decode failure, same match results.

Right now GetCurrentDate builds TodaysDate, copies it into a separately declared CDate, and returns CDate. GetCurrentTime and GetCurrentTimeHHMM do the same with CTime. copyClipBoardText copies its parameter into a local called text before calling ClipData.newPlainText. The regex validator stores ms.matches() in bs and returns bs. The bitmap decoder's catch block calls e.getMessage() and ignores the result, then returns null. None of these extra steps changes anything. They are leftovers that linters flag as redundant locals or ignored return values.

The fix is to return the computed value directly, pass copyText straight into newPlainText, and drop the discarded getMessage call. I could inline further, for example build the date string in the return expression, or log the exception instead of dropping the call. I'd rather not. Keeping TodaysDate, CurrentTime and CurrentTimeHHMM as named locals keeps the format readable, and it leaves the nearby comments about dd/MM/yyyy and the 24-hour clock next to the code they describe. Adding logging would be a behaviour change, and this cleanup shouldn't carry one. The catch block still swallows the exception and returns null, exactly as before.

I also want to leave the odd parts alone: the zero-padding logic, the Pattern being compiled on every call, and the PatternSyntaxException risk that the comment mentions. Those are separate concerns. The method names and signatures stay the same, so callers elsewhere should need no changes. It's still worth a quick search to confirm nothing relied on these locals, though being locals they can't be reached from outside.

No new behaviour needs testing, but a few checks would pin down that nothing drifted. GetCurrentDate should return a dd/MM/yyyy string with zero-padded day and month. GetCurrentTimeHHMM should return a two-digit, 24-hour HH:mm string. GetCurrentTime should keep its four colon-separated fields. The validator should return the same true/false for matching and non-matching inputs. The bitmap decoder should still return null for an invalid Base64 string.